The reply type for creating a support attachment is called `UploadSession2`, which says nothing about what it is and is easy to mix up with other upload sessions. It should get a descriptive name everywhere it is used, so attachment upload code reads clearly. Behaviour must not change.

Right now, the attachment-creation call in `SupportTicketApi` posts a `CreateAttachmentRequest` to /v1/support/attachments. It decodes the reply with `UploadSession2.Companion.serializer()`. The same type flows onward. `UploadManager` stores it on the upload item through `ItemUpdate` case 7. The `MediaUtils` helpers `selectAvailableIds`, `isExpired` and `splitIntoChunks` read it. `HelpCenterLocalAttachmentSerializer` persists it as the nullable element 6. The name `UploadSession2` is opaque, so I'm renaming the type to `AttachmentUploadSession` rather than adding a typealias. A typealias would leave two names for one thing in the code.

Because it is a rename, every reference has to move together. That covers the endpoint's result serializer, the cast in `ItemUpdate`, the `MediaUtils` signatures, and the local serializer's use of `UploadSession2Serializer`. The comment next to the result serializer needs updating too. Other places may still name the old type and need a look. A test should pin down two things. The first is that a stored attachment with element 6 present, and one with it null, still round-trips through the local serializer. The second is that the POST reply still decodes into a session whose `chunkSize` drives `splitIntoChunks` as before.